The boolean parameter of `XXLiveEngine.getTencentLivePusher(Context, boolean)` is named `isFry`, and its Javadoc uses the same name. That name does not say what the flag controls. It should be named for its meaning, landscape orientation, so callers and readers know what passing true does.

Right now `getTencentLivePusher` takes `(Context context, boolean isFry)`. It loads the pusher class by name through `Class.forName`, builds a `{Context.class, boolean.class}` parameter type array, boxes `isFry` into the params array, and calls the matching constructor. The Javadoc describes `isFry` as being boxed and then unboxed for the primitive parameter. The name is unclear. The flag is meant to select landscape mode, so I am renaming the parameter to `landscape` everywhere it appears in this method: the signature, the params array, and the Javadoc sentence.

This is a pure rename. The method signature's types are unchanged, the reflective constructor lookup is unchanged, and the value passed through is unchanged, so callers compile and behave as before. Java parameter names are not part of the binary signature. I won't rename the constructor parameter inside the reflected pusher class from here, but it probably deserves a look for consistency. No behaviour changes, so there is nothing new for a test to cover.